Controllers, lifecycle callbacks and render code refer to the Mist render item through a class name that tells readers nothing about what it is. Every use site should refer to it by a descriptive, meaningful name so the code is readable and the item's role is obvious wherever it is passed around.

Today RalriNoController imports com.lorrezo.android.mist.flex.c_2 and takes a c_2 in its constructor, passing it up to ObleVelMistItemController. The same opaque name runs through RenderCallback.onFlexBound, the listeners that implement it, the render-result casts, PreRenderTask's instanceof check and the MistItemController base, which extends a_2. The class is the Mist item itself, so I am renaming it to MistItem, and a_2 to ActionInvoker. Keeping c_2 and adding a wrapper or a typedef-like subclass would leave two names for one thing, and the casts of getRenderResult() would break on a subclass.

In this file only the import and the constructor parameter type change. The replaceAction registrations and the super call stay as they are. Since the rename crosses files, every importer has to move in the same step or the build breaks. That includes the other RalriNoController, PTItemController, MistParseAdapter's new c_2(...), the fully qualified casts, and probably more files I still need to search for. Method names on the item such as U() and A() stay for now. The test to rely on is a full compile, plus checking that a controller built from a MistItem still registers its actions.